The project references view IDs through an `R.ViewIds` class: in the fee defaulter row binding, the class/section row binding, the exit details binding, and in several adapters' view holders that call `findViewById`. Android's resource compiler puts view IDs in the `R.id` nested class, and nothing seems to supply a `ViewIds` class. These references should use the standard ID class so the code compiles and the bindings and view holders resolve against the IDs the layouts actually declare. Lookup order and missing-view reporting must not change.

Each generated binding's `bind` method runs a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the error after the block can name the missing view. In `ItemFeeDefaulterBinding` that runs in field order, from `admission_no_txt` through `send_reminder_txt`. Every one of those `id` assignments reads from `R.ViewIds`. The adapters do the same thing: the view holders in `FeeDefaulterAdapter`, `FeeTopDefaultersAdapter` and `FilterClassSectionAdapter` all call `findViewById(R.ViewIds.…)`.

As far as I can tell, nothing in the build generates or declares `R.ViewIds`. Layout `@+id/` entries end up in `R.id`, so these references probably do not resolve at all. The unclear name looks like a rename that only partly landed. The clean fix is to point every reference at `R.id` and leave the field names untouched. I could instead add a hand-written alias class that forwards to `R.id`, but that adds something non-standard that generated binding code would never emit, and the binding classes should look the way the generator produces them. Since only the class qualifier changes, I keep everything else fixed: the order of lookups, the `break missingId` structure, the comments about `id` holding the last attempted lookup, and the view types passed to each lookup.

I need to find every remaining `R.ViewIds` use across the project, not only these files. That includes the other bindings, such as `ItemClassSectionBinding` and `FragmentExitDetailsBinding`, and the section inflation inside `FilterClassSectionAdapter` (`parent_layout`, `section_name_txt`, `bottom_line`). Any straggler keeps the build broken. I should also check that each name, for example `icon_selected_layout` and `defaulter_details_layout`, really exists as an `@+id` in the matching layout. If one doesn't, `R.id` will expose that mismatch rather than hide it.

A test should inflate each affected layout and call its binding's `bind`, expecting it to succeed. It should also remove or rename a view to confirm that the failure names the first missing view in lookup order. For the adapters, creating a view holder from the real layout should leave every looked-up field non-null.